The view binding classes, including FragmentDeviceManagementBinding, are written against an in-project ViewBinding interface and ViewBindings helper. The helper takes the view ID first and the root view second. Other binding classes use a differently named lookup, either findView or a separate ViewLookup class. We want every binding class to rely on the standard androidx.viewbinding ViewBinding and ViewBindings, using its findChildViewById(rootView, id) signature. That gives the bindings the same contract as generated AndroidX bindings and one consistent way to look up views. Binding behaviour must not change: the same views are required, and a missing one is still reported the same way.

FragmentDeviceManagementBinding implements a ViewBinding interface imported from the unnamed package. Its bind method looks up each required view through ViewBindings.findChildViewById(id, rootView), with the ID first. The lookups run in order inside a labelled missingId block. Each one assigns the current ID to `id`, casts the result to the expected widget type and breaks out if it is null, so the first missing view listed is the one reported. contentLayout is looked up and checked even though it is not kept as a field, so a layout without it still fails to bind.

The other binding classes are inconsistent. Some call ViewBindings.findView(id, rootView) without a cast. FragmentRegisterBinding calls ViewLookup.findChildViewById(id, rootView). None of them use the AndroidX view binding API that a generated binding would implement. I want them all on androidx.viewbinding, where the interface is ViewBinding and the static helper is ViewBindings.findChildViewById(View rootView, int id). The arguments are in the opposite order from the local helper. That reversal is the real hazard: because one argument is a View and the other an int, a call with the old order simply will not compile. So the compiler will flag any call I miss rather than letting it misbehave at runtime.

In this file the fix is mechanical. I swap the two unnamed imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I flip the arguments on each lookup: bindCurrentDeviceButton, boundDevicesTextView, contentLayout, currentDeviceTextView, devicesListTitle, devicesRecyclerView, emptyStateTextView, infoCardView, planLimitTextView, progressBar, plus any further lookups after these. I keep the explicit casts. The AndroidX helper is generic on its return type, so the casts are redundant but harmless. Keeping them also preserves the current behaviour where a view of the wrong class throws ClassCastException instead of breaking out. LayoutIds and ViewIdConstants stay as they are, since they hold IDs and are not part of the binding API. I am not touching the order of lookups, the labelled block or the error path. The first-listed-missing-view reporting therefore stays intact.

Other files need the same treatment. FragmentLoginBinding and FragmentForgotPasswordBinding switch from findView to findChildViewById(rootView, id). FragmentRegisterBinding drops its ViewLookup import in favour of ViewBindings. The remaining binding classes probably need the same change too. After that, the unnamed ViewBinding, ViewBindings and ViewLookup types may have no users left. That still needs a look before anything is deleted, as does the build configuration, which must actually pull in the androidx.viewbinding library. I also need to check that any code holding these objects as the old ViewBinding type, for example through getRoot, now accepts the AndroidX interface.

A test should inflate each layout and confirm that bind succeeds and populates every field. It should also bind against a root with one required ID removed, including contentLayout, and confirm the failure names the expected ID. A further case should remove two IDs and check that the earlier-listed one is reported, since the ordering promise depends on the lookup sequence being unchanged.